The activity code is cluttered with redundant explicit casts on findViewById results, such as the tab segment, view pager and top layout in the order list screen. Current SDKs infer the view type generically. Remove this noise for readability, with no change in behaviour.

In OrderListActivity the ts and vp fields, and the local order_list_top layout, are assigned from findViewById with explicit casts to TabSegment, ViewPager and RelativeLayout. Since findViewById is generic on modern compile SDKs, the target type is inferred from the assignment, so the casts add nothing but noise. I'll drop them and leave the surrounding logic alone: the title, the user lookup, blanking the freight, and the ZIModel call for the header.

The same cleanup runs through other activities, along with a few renames where names are vague. I'm not replacing findViewById with view binding. That would touch layouts and many call sites, which is far beyond a readability pass. One edge case: an inferred type fails at runtime only if the layout holds a different view class for that id. The explicit cast had the same risk, so behaviour is unchanged. A smoke test that opens the order list and checks the tabs, pager and header still render is enough.